The city picker returns to the car edit screen with a bare number, 107, as its activity result. The screen that receives it tests for that same literal. Other screens pass results the same way. Give these codes one shared named home so each sender and its receiver cannot drift apart silently.

Today CarCityActivity.onItemClick stores the picked city through CarMessageCommand.setCity, calls setResult(107) and finishes. CarEditMessageActivity.onActivityResult then compares resultCode against the literal 107 and fills tv_city. It uses 105 and 106 for the brand and config pickers. Register and login share 103 the same way, and MyCarListActivity uses 114. Nothing ties each pair of ends together. A typo, or two screens picking the same value, would make results be dropped or mishandled with no error.

I'll put named constants on MyConstant in the app package and use them at both ends: setResult in the picker and the comparison in the receiver. For the city picker the constant is CAR_EDIT_CITY_MESSAGE_SUCCESS. This change only swaps the literal and adds the import. Behaviour holds as long as each constant keeps its old numeric value, which I still need to confirm in MyConstant. A check that the city picker's result still updates tv_city would pin this down.